Grid cells that show an album or catalogue image get their file name from a method called getTimeLabel. Its parameters are named day/month or index/total, but callers pass an event and an edition. The names mislead anyone reading or implementing them. The method and its parameters should say what they actually mean, with no change in behaviour.

Today GalleryAdapter builds each cell's image path from StoragePaths.getCatalogueDir(event, edition) and item.getTimeLabel(event, edition). The name gives no hint that the result is a file name. The implementations make it worse. Session2 calls its arguments day and month, then passes them to ImageList.getDownloaded, whose parameters are editionId and version. Image calls them index and total and ignores them. The same two values go by three different pairs of names.

I'll rename the Listable method to getImageFileName(eventId, editionId). I'll also align Image, Session2 and ImageList.getDownloaded/getPending on eventId and editionId, and fix the doc comments, including the class comment in GalleryAdapter. A rename with no behaviour change is smaller and clearer than adding a second method. Any other implementers or callers of getTimeLabel still need a search. Session2 still calls agenda.get(0) with no guard, which is unchanged here. A test should confirm the cell loads the same file as before.